The button handler for the editing screens is hard to follow because the activity methods and helpers it calls have names that don't match what they do. The finish-layout toggle calls showAdLoadingPanel with a VariantHandler, but what that call actually does is start the background rebuild of the print preview. Other listeners start the same rebuild with a differently named event type. Likewise, updatePhotoTransform really fits the detected face to the chosen mask, and updateDirectionIcon really refreshes the finish-layout icon. I want the names to describe the behaviour and to be the same in every listener, without any change to what the buttons do.

Here is what the click handler does today. Id 0 hides the remove-ads button and clears mShowPhisingWarning on activity.settings. Ids 1 to 3 switch one mask overlay on and the others off, then call updatePhotoTransform with a pair of ratios for that mask (0.110/0.860, 0.081/0.757, 0.072/0.679). Two other ids show the process dialog and start a BitmapTask of kind 3 or 5 on a new thread. The finish-layout case adjusts finishLayout (in the branch shown, finishLayout %= 2), then calls updateDirectionIcon and showAdLoadingPanel(new VariantHandler(12)).

None of these names says what happens. The same activity methods are being renamed across the project to startBackgroundTask, updateFinishLayoutIcon and fitFaceToMask, and the flag now lives on activity.storage. So this listener has to follow, or it stops compiling. NumberTextWatcher and RemoveItemListener both pass an ItemsChangedEvent(12) to start the rebuild, and the copy-complete and row-changed runnables do the same. This button should use that event type too instead of a separate VariantHandler, so there is one obvious way to say "items changed, rebuild the preview". BitmapTask becomes PhotoEditTask because it runs the photo edits on a worker thread. I considered keeping the old names as thin forwarding aliases, but that leaves two names for one thing and keeps the misleading ones in use. A clean rename is simpler.

Behaviour must stay exactly the same. The mask ratios, the task kinds 3 and 5, the argument 12, the invalidate calls and the finishLayout arithmetic all stay as they are. The field keeps its existing spelling, mShowPhisingWarning, and only its owner changes. I still need to confirm that the object behind activity.storage really carries that field and that its meaning is the same as before. I also need to check whether ItemsChangedEvent(12) does the same work that VariantHandler(12) did for this button, and whether anything else still refers to VariantHandler or the old method names. Those have to be updated together.

Tests should cover each button. Choosing each mask still fits the photo with the same ratios. The two edit buttons still show the process dialog and start their task with the right kind. The finish-layout button still updates the icon and starts a print-preview rebuild, just like editing a row's number or removing an item does.